The PIN verification screen opens its preferences file with a bare literal 0 for the access mode, so a reader can't tell which mode is meant without checking the docs. The call should name the private mode it relies on, and the stored values and behaviour should stay exactly as they are.

Both fillData and getData call getSharedPreferences with the application's package name and the literal 0. On Android, 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. The doc comment above fillData even says "private mode", but the code doesn't say it. I want the call to use the named constant so the intent is plain and the two methods read the same. Because the constant has the same value, nothing changes at runtime. The file name, the keys, the "null" default in getData and the asynchronous apply all stay as they are.

I'm using Context.MODE_PRIVATE and not the inherited field name because that keeps it clear where the constant comes from. This means adding an import for android.content.Context. Other getSharedPreferences calls across the project probably pass 0 as well and are worth a look. For a test, I'd check that a value written by fillData still comes back from getData under the same key.